The settings screen code is full of noise that static analysis keeps flagging. Every preference lookup (add system, remove current system, and the sixteen output-name entries) is cast to Preference even though the lookup already returns that type. The add-system dialog title is built by concatenating an empty string onto a resource string. These warnings bury the real ones and make the repeated blocks harder to read. The screen should be tidied so these redundant constructs are gone and the warnings clear, with no change at all to what users see or how the screen behaves.

Right now the settings activity loads pref_main and then fetches each preference with findPreference. It wraps every result in an explicit (Preference) cast: AddNewSystemButton, RemoveCurrentSystemButton, and out1NameButton through out16NameButton. It then sets summaries from mStateMgr.getOutNameN() and attaches click listeners. The add-system click listener calls validateAndUpdateEditorDialog and builds its title as "" plus getString(R.string.gsm_panel_add_dialog_title). This passes a String, prefixed with an empty String, into a parameter that surely just wants a String.

There is no functional fault here, only redundancy. findPreference on a PreferenceActivity is already typed to return Preference, so a cast to the same type does nothing and the IDE marks it as redundant. The empty-string prefix is a leftover habit of forcing something into a String, but getString already returns a String. The same patterns show up elsewhere in the project, such as "" plus mCtx.getString for the default output names and throwaway locals. So this file is one part of a wider pass that removes no-op expressions without touching logic.

I drop the casts and the empty-string prefix and change nothing else. I could replace the sixteen near-identical out-name blocks with a loop or a helper. That is a tempting refactor, but it changes structure and raises the risk of mis-wiring a listener to the wrong index. That goes beyond a warning cleanup, so I leave the blocks as they are. I also keep the deprecated PreferenceActivity API. Moving to fragments or the AndroidX preference library is a separate and much larger job.

There are two edge cases to think through. Removing a cast only compiles if each target field is declared as Preference or a supertype. Since the existing cast was to Preference itself, assigning the uncast result to the same field must already type-check, so a narrower field type is not a concern. The string case has one semantic difference: "" plus null yields the text "null", while a bare null stays null. For a valid resource id, getString should return a real string, so probably nothing observable changes. The comment about the remove button being disabled when getHwId() returns 0 is untouched, and so is that logic.

Nothing else in this file has to change. The field declarations, listeners and summary calls stay the same. The accompanying edits in other classes follow the same spirit and are independent of this one. I should still build the whole project to confirm the removed casts do not affect any overload resolution. They should not, because validateAndUpdateEditorDialog and setSummary receive the same static types as before.

Since the behaviour should be identical, a test's job is to pin down that nothing moved. Opening the settings screen should still show each of the sixteen output entries with the summary from the matching getOutNameN. Tapping add-system should open the editor dialog with exactly the gsm_panel_add_dialog_title text, with no stray prefix. With a hardware id of zero, the remove button should still show an empty summary and be disabled. A lint or inspection run over the file should no longer report redundant casts or needless string concatenation there.